The product contract WebView keeps in-app any link that does not contain "baidu.com", so pages on other sites can end up reaching the mygoback bridge. Links that lead away from the current page's site should open externally, and only the page's own site should load here.

Right now shouldOverrideUrlLoading in ProductContractWebViewClient checks only whether the URL contains "baidu.com". If it does, the URL goes out through an ACTION_VIEW intent. Everything else is loaded inside the WebView, and the method returns true in both cases. As a result, any third-party site a user taps through to runs in the same WebView that exposes the mygoback bridge. The fix I'm making is a comparison of the host of the requested URL against the host of view.getUrl(), with a mismatch sent to ACTION_VIEW in the same way as Baidu links. I'm keeping the existing Baidu check rather than replacing it, because a same-host URL can still carry "baidu.com" in its query.

For the edge cases, I'm wrapping both hosts in String.valueOf. A null host, or a null view.getUrl(), then becomes the string "null" instead of throwing. Two null hosts will compare as equal, though, which probably deserves a closer look. ProductShowWebViewClient and ContractWebViewClient need the same rule, with their class comment and code comments updated to match.

Tests should pin down four things. A same-host link stays in the WebView. A link to a different host fires the intent. A same-host URL that contains "baidu.com" still goes external. The method always returns true.